The portrait trend line view still calls the shared view and data helpers by names that no longer match what those helper classes offer. The other chart views and the landscape detail fragment are moving to one consistent, descriptive set of helper names. This view must follow, or it will not build against them. It should keep drawing exactly as it does now: the same preClose baseline, the same popup colours and numbers, the same axis labels, and the hold line for the same markets. Only the calls need to line up with the shared helpers.

This view leans heavily on two static helper classes. PbDataTools supplies the preClose baseline and the market and contract checks. PbViewTools formats prices, volumes and change rates, picks up/down colours, measures font height, and draws text into rectangles or at a baseline with a gravity. Right now it uses names such as getPreClosePrice, getUpDownColor, formatAmount, getTextHeight, drawTextInRect, drawPriceLabel and isOptionMarket/isFuturesContract. resetRightPanel also calls detach on rightPanel. The sibling views are being moved onto one naming scheme, for example getFontHeight, drawText, formatPrice and formatChangeRate in the landscape trend view, so this file has to adopt the same names.

The cause is plain API drift, and the fix is to point each call at its counterpart. I am not adding local wrappers or keeping aliases in the helper classes. Aliases would leave two names for one operation, and that is the confusion this cleanup is meant to remove. The two drawTextInRect shapes map onto two drawText overloads. One takes four rectangle ints and a paint, for the crosshair boxes. The other takes left, right, baseline y, a Gravity and a paint, for the time axis and volume axis labels. I need to check that overload resolution picks the right one at every call site. formatAmount becomes formatVolume. The volume-axis code in this same file already calls formatVolume with the same argument shape, so the hold and turnover strings in the popup should format the way the axis label does. I still need to confirm the output matches what formatAmount produced for hold and turnover.

The market checks need the most care. The new names describe what is tested, like isOptionTypeA, isGroup100To102, isMarket3000Group100 and isGroup204, instead of claiming a business meaning. The landscape fragment is a warning here. Its old isFuturesContract call becomes isXHGPMarketOrGroup204, while in this file isFuturesContract becomes isGroup100To102. So the old semantic names were probably not applied consistently across callers. I have to map each call by the condition it actually evaluates, not by its old label. Otherwise drawPositionCurve could start or stop drawing for some market. The condition must stay an OR of the same four tests on MarketID and GroupFlag.

preClose is set in two places: the field used as the price-axis baseline, and the local in the popup that computes the change rate and its colour. Both should switch to getLastClearOrClose together so the axis and the popup keep agreeing. The popup price and average colours still compare against HQRecord.nLastClear, and that reference stays. The "+" prefix still applies only to a rise, so a flat price shows no sign. For resetRightPanel, destroy replaces detach. Whether destroy does more teardown than detach did, and whether the panel can be rebuilt after a reset, still needs a look in the panel class.

Nothing else in this file should change: grid layout, the halfRange/gridStep label spacing, textHeight raising the lowest label above plotBottom, and the crosshair box sizes. The landscape trend view, the five-day GJS view and the landscape fragment get the same treatment. Any other caller of the old names probably has to move in the same pass so the build stays green.

For tests, the first check is that the project compiles with no remaining references to the old helper names. Beyond that, I want tests that fix the preClose value for a record where last clear and close differ, and check the popup change text and colour for rise, fall and flat prices. The hold line should be drawn for each of the four market/group combinations and skipped for an ordinary stock. The hold and turnover strings should match their previous formatting for a few magnitudes.